The search screen for currency exchange requests is very hard to read and maintain. Its reactive chains and imports use short, unclear names such as `p_2.t(...).w(a_2.a()).E(...)`, `t9.c_2`, `t9.a_2`, and imports from a `documents` package. A reader cannot tell what each step does without digging into other classes. I want the fragment to use the real, recognisable RxJava, RxAndroid and RxBinding names, and to import the exchange document and intent key types from their current package. Behaviour must not change: sign, reject, send, remove, edit and copy results, and scroll-to-load paging, should all work exactly as before.

Each result callback in this fragment has the same shape: onSignResult, onRejectResult, onSendFromSignResult, onRemovePaymentResult, onSendPaymentResult, onEditPaymentResult and onCopyPaymentResult. Each wraps the incoming Bundle with `p_2.t(bundle)`, applies `.w(a_2.a())`, and hands it to a handler through `.E(...)`. The resulting disposable goes to unsubscribeOnDestoyView. The comment above onSignResult says what this is for: the bundle is delivered on the main thread, and the subscription is disposed with the view, so a late result is dropped. Read that way, the chain is a single-value source, observed on the Android main thread scheduler, then subscribed with a consumer. I'm treating `p_2`, `.t`, `.w`, `.E` and `a_2.a()` as Single, just, observeOn, subscribe and AndroidSchedulers.mainThread().

The trouble is readability, not behaviour. Nobody reviewing this screen can check that claim from the chain itself, because the names don't say anything. The sibling screens I'm touching alongside show the same mapping. CardStatementsFragment and MelsaTraFragment turn `p_2.M(...)` into Single.timer with an explicit computation scheduler, `.w(xb.a_2.a())` into observeOn(AndroidSchedulers.mainThread()), and `.E` into subscribe. So I'm spelling the same operators out here, with the imports swapped to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers.

I considered two other routes. One is to collapse the seven near-identical methods into one generic helper that takes a handler. That would change the structure, though, not just the naming. It would also make this change harder to review against the others, which keep the per-callback shape. The other is to drop the Single wrapping and call the handlers directly. That would lose the main-thread hop, and the handlers being tied to the view's disposal. So I keep the chains one-for-one and only rename.

The scroll-paging block needs care. `t9.c_2.a(viewBinding.recyclerView)` is the RxBinding scroll-events source for RecyclerView, and `t9.a_2::a` reads the view off a scroll event. I'm naming those by their full class paths, RxRecyclerView and RecyclerViewScrollEvent, and making the observeOn argument AndroidSchedulers.mainThread(). But the chain still calls `.p0`, `.n0`, `.S` and the `.a` accessors on those classes. I only rename the classes here; whether those method names line up with the library's real API is something I still need to check, probably in a follow-up pass. The sibling files are in the same mixed state in places, with `RxView.a(...).K0(...)` next to `RxView.clicks(...).subscribe(...)`.

The ExchangeDocument and IntentKeys imports move from `documents` to `app.payment.model`. I need to confirm that the types really live there, and that every other user of those types is updated in the same pass. Otherwise the build breaks elsewhere.

The handlers are declared `throws Exception`, and method references to them must still fit RxJava's Consumer, which allows checked exceptions. That should keep compiling. As for tests, a result delivered from a background thread should reach handleSignResult (and the other handlers) on the main thread. A result that arrives after onDestroyView should not invoke the handler at all. Scrolling near the bottom, while not in an error state, should still trigger loading the next page. A Robolectric or instrumented test that posts each fragment result and checks the thread and the disposal would pin that down.